The search screen's Koin factory builds `SearchViewModel`, but the search view model class is `PostViewModel` in `app.search`. The factory should create that class with its `PostApi` and `UserApi`, so the search screen can get its view model from Koin again.

`SearchPostViewModelDefinition.invoke` casts the scope to `Scope`. It fetches `PostApi` and `UserApi` from it and calls `new SearchViewModel(...)` from `app.search`. The concrete view model is `PostViewModel`, a `ViewModel` whose constructor takes exactly those two APIs. So the factory names a class that no longer exists under that name. I could rename the class back, but the Kotlin search code still wants to call it `SearchViewModel`. I will keep that name there only as a Kotlin alias. Java cannot see a Kotlin alias, so every Java reference must name `PostViewModel` directly. The factory does this by swapping its import and its constructor call; the argument lookups stay as they are.

The same rename is needed wherever the class is named from Java. Koin looks up definitions by `KClass`, so the `BeanDefinition` in `ViewModelModuleDefinition` must register `PostViewModel.class`. The `receiver` casts in `AutoRequestFocusHandler` and `SearchContentChangeHandler` must also name `PostViewModel`. Any other Java users of the old name still need a look.

A test should resolve the view model from the module and confirm it is a `PostViewModel` holding the injected APIs. It should also check that `postsLoading` and `usersLoading` both start true.